The account tests keep their own private typing helper. After typing, it digs the focused field out of the foreground window and moves the cursor to the end of the text, imitating the on-screen keyboard. Other tests type through the shared driver without this step, so typing can behave differently from suite to suite. A binding test also calls the network connector directly rather than observing the app. The tests should act only through the shared driver, as a user would, with one consistent typing behaviour.

Today `AccountTest` wraps `tv.type` in a private `type(String)`. That wrapper casts the focused view of the foreground activity's decor view to `EditText` and calls `setSelection(field.length())`. Both `login` and the step that refills the emptied password field use it. The wrapper exists only because typing through the driver evidently did not leave the cursor where a real keyboard would. Keeping that fix private to one test class means other suites type differently. The cast would also throw if focus ever rested on something other than an `EditText`.

I want every call to go straight to `tv.type` and the wrapper to go away, so the cursor-at-end behaviour belongs with the driver. I still need to confirm that `tv.type` now puts the cursor at the end itself. If it does not, the password refill case could fail, since it types into a field that has just been emptied. With the wrapper gone, `EditText` is no longer used here, so its import goes too.

In the binding test I am dropping the assertion that calls `cn.alladex.templetv.net.HttpConnector.activateBox` with the serial code and expects "false". It calls the connector directly instead of observing the app. The test already checks the stored state with `assertFalse(PreferencesUtil.getBoxActivateState(ctx))`, and it keeps the toast text, the user ID 1002 and the mail screen assertions. The login flow tests should still pass unchanged. A typing test at the driver level should check that the cursor ends after the typed text.